Several UI classes take a small byte in their constructor to choose a mode: PopupUI picks which popup it is, ShopDialogUI picks the shop tab, LevelsOverUI picks the end-of-level screen, and BuyBankerUI picks build, upgrade or repair. Callers across the game pass bare literals such as (byte)3 or (byte)1. A reader cannot tell what these mean without opening the receiving class, and one wrong digit silently opens the wrong screen. Call sites should say which popup, shop tab or result screen they mean, and behaviour must stay exactly the same.

In the game screen, ifBankerInfo opens a PopupUI with (byte)3 for the banker-info message. The revive paths open ShopDialogUI with (byte)1 and then set the index to 1 or 2. The lose path opens LevelsOverUI with (byte)0. The win path passes (byte)2 in one branch and (byte)1 in the other. Other screens follow the same habit: PopupUI gets -1 for exit, 1 for back-to-menu, 5 for delete-save, and 2 when built through PopupBuildUI. ShopDialogUI gets 0 from the menus. The only explanation anywhere is one comment in PopupBuildUI listing BuyBankerUI's 0, 1 and 2. This is a readability and maintenance problem, not a bug.

I want named static byte constants on the receiving classes. In PopupUI that means POPUP_EXIT_GAME, POPUP_BACK_MENU, POPUP_BANKER, POPUP_BANKER_INFO and POPUP_DEL_RMS. ShopDialogUI gets SHOP_EXP and SHOP_TOOL. LevelsOverUI gets LEVELS_OVER, LEVELS_WIN and LEVELS_PASS, and BuyBankerUI gets BUILD, UP and REPAIR. Switching to enums would be cleaner in theory, but these classes probably switch on the byte internally, and the byte may be stored or compared elsewhere. Enums would spread the change well past the call sites. Constants keep the signatures and values identical.

The main risk is mislabelling a value, so I have to read each class's handling of the byte to confirm what 0, 1 and 2 actually mean. I should not guess this from the caller's context. One case is easy to miss: the setNowIndex((byte)1) and setNowIndex((byte)2) calls on ShopDialogUI are a separate item index, and I leave them as they are. PopupBuildUI extends PopupUI, so it should reuse POPUP_BANKER rather than define its own. Any tests only need to pin each constant to its old literal value, plus a quick manual check that every popup, shop tab and result screen still opens as before.